The crop screen's click handler talks to the crop view through short, unclear member names. It calls f(90) to rotate, flips a raw field n and then calls a(width, height, true, false) to mirror the image, and calls c(...) with positional arguments to crop. It also casts the binding and imports helper classes that no longer line up with the cropper library and the Kotlin runtime. Rotate, flip and crop should go through the crop view's documented public API so the screen keeps working against that library.

Today CropClickListener reaches into CropImageView through opaque members. Case 1 rotates with f(90). Case 2 inverts the field n itself and then calls a with the view's width and height. A comment says the flip happens before a runs, so a sees the new value. The default case asks for an async crop through c(100, size, size, JPEG, null, 3), where size is a quarter of the larger screen dimension. Each call also casts getBinding() to CropFragmentBinding, and Intrinsics comes from a local runtime package. This depends on internal layout. The trailing 3 probably selects a request-size option, but that is unclear, and nothing from outside can check it.

I'll switch to the named API: rotateImage(90), flipImageHorizontally(), and croppedImageAsync(JPEG, 100, size, size, RequestSizeOptions.RESIZE_INSIDE, null). Calling the public flip method hands the view the job of toggling state and re-laying out, so the ordering concern in the old comment no longer applies. I'll drop that comment. I pick RESIZE_INSIDE as the option I mean. The quarter-screen sizing stays as it is, since the arithmetic doesn't change.

I'll drop the cast, assuming getBinding() is typed to the fragment's binding. That needs a look. Intrinsics moves to kotlin.jvm.internal. The sibling CropResultHandler has to move with this too. It should implement CropImageView.OnSetImageUriCompleteListener and OnCropImageCompleteListener, read result.getUriContent(), and use getString and requireActivity. Tests should pin down three things. Rotate turns the image by 90 degrees, and flip mirrors it horizontally. Crop delivers a JPEG result through the complete listener, bounded by the requested size.